The casino history screen hard-codes its ARGB colours as raw hex literals: the gold column headers, the muted grey for row numbers, the empty message and the hint, and the green and red used for net results. The same literals recur across the other casino screens, so a palette tweak means hunting down every copy, and a mistyped one goes unnoticed. The history screen should draw from the shared casino palette and look exactly as it does now.

Today method_2389 passes literal colours straight into line(). 0xFFE5BE70 is used for the three headers (bet, returned, net). 0xFFB7AA93 is used for the empty message, the row index, the hint at y 188 and the zero-net case. 0xFF8BC6A0 marks a positive net and 0xFFF2927D a negative one. Nothing is wrong with how it looks. The problem is that these exact values also appear in the ore hunt screen, and probably in others, with no link between the copies.

I'll swap each literal for a named palette colour: GOLD, MUTED, GREEN and RED. I'm using a name and not a local field in this class because the ore hunt screen uses the same four values plus a TEXT shade, so one shared definition is the point. The net ternary stays the same: net > 0 picks GREEN, net < 0 picks RED, and exactly zero falls through to MUTED. The row layout at 58 + i * 16 and the "+" prefix for positive nets are not affected. Where the constants live still needs a check so this class can reach them without clashing with any existing member names.

Each constant must hold the same value as the literal it replaces, alpha byte included, or text could turn transparent or shift shade. A test should pin GOLD, MUTED, GREEN and RED to 0xFFE5BE70, 0xFFB7AA93, 0xFF8BC6A0 and 0xFFF2927D. It should also check that a zero-net row still renders muted and not green or red.